When a mini app is opened with malformed `localCustomExtraData`, building `referrerInfo` throws on the JSON parse. The bundle-to-map conversion already tolerates this. The launch should carry on: log the bad payload and simply leave `extraData` out of `referrerInfo`.

At present, when the bundle has a non-empty `localCustomExtraData`, the code puts `appId` (the originId) into `referrerInfo` and then calls `JSON.parseObject(extraData)` with no guard. The existing comment already admits that this differs from `bundleToMap`, which catches parse failures. So one bad string from a caller throws out of this method, and `params` never gets `referrerInfo` at all. I want the same behaviour `bundleToMap` has: catch `JSONException` around the parse, log it with `GZLLog.error` under the "MiniAppPluginServiceImpl" tag, and keep going. I am not checking validity before parsing, and not swallowing all exceptions, because catching the specific parse exception matches the existing convention. I also update the comment so it says the two paths now agree.

Edge cases: an empty string still skips parsing because of the `TextUtils.isEmpty` check. If parsing fails, `referrerInfo` keeps `appId` but has no `extraData` key, and it is still put into `params`. I need to confirm that `JSONException` is imported in this file. A test should pass invalid JSON and assert that no exception escapes, that `referrerInfo` still carries `appId`, and that it has no `extraData`. A second test should check that valid JSON is still parsed into `extraData`.